In the database service code, some local variable and parameter names say less than they should or don't fit what they hold: an index called indexOf, a query called query2, a LocalDate called dateTime. Rename them so each name matches its content and readers aren't misled. Behaviour must not change.

In the recording service's result-merging loop, the position that results.indexOf(result) returns is stored in a local named indexOf. That local is then compared with -1. Otherwise it is passed to getResult, removeResult and addResult so the replacement keeps its place in the query order. Naming the variable after the method call reads awkwardly, and calling it index says what it holds. The same cleanup is worth doing in the sibling services and the converter: entityMgr becomes entityManagerFactory, query2 and findOpenVisitsByVisitId become query, dateTime becomes date, calendar becomes timestamp, and userName becomes ownerName, with its javadoc updated to match.

These are purely local renames, so I only need every use inside each method to be updated consistently, and no shadowing of an existing name in the same scope. The logic, including the -1 check and the remove-then-add at the same index, stays identical. I'm not adding a new test. The existing tests for merging, clearing, visit lookup, settings loading and the date round-trip should still pass unchanged.